A link into the vocabulary tab that names a content filter, such as "phrases", should open the tab already showing only that kind of card. Today the filter in the link is ignored and the tab always opens on all cards. The list also goes stale in two ways: a card changed or ignored in the word popup is not reflected until a manual refresh, and switching the active language can reload the list twice. Links from elsewhere in the app should land on the right view, and the list should stay current without extra requests.

Right now `VocabularyViewModel` gets no navigation arguments, so it cannot know which filter a link asked for. `selectedContent` always starts at `SelectedContent.All`. The init block combines `currentLanguageFlow` with the stored `vocabularySearchQueries()`. On every emission it resets `statusFilter` and calls `refreshCards` and `observeHasCreatedLingqs`, so a language switch and a filter change are treated the same way. Nothing in the view model listens to `cardChanges()` on the repository, so edits made in the word popup never reach the list.

For the link, I inject a `SavedStateHandle` and read the `filter` argument through a small navigator object. It exposes the argument as a flow of `Destination.Vocabulary`. I use `remove` rather than `get` so the destination is handed on only once. If the collector runs again, for example after the fragment's view is recreated, the user's own filter choice is not overwritten by the stale argument. When the argument is missing, the flow simply emits nothing. The code that applies the destination probably belongs in `observeActiveLanguage`, which collects it and sets the content. I give it a `Filter` view that reads and writes `selectedContent`, exposes the search text, and carries a `languageCode`. That way the collecting code does not reach into the raw state flows. It gets a `dictionaryActive` flag alongside.

For the double load, the language switch gets its own owner. `observeActiveLanguage` now does the refresh sequence for a new language: reset the page, refresh words, counts and created-card data. The existing combine keeps only the status-filter reset, plus a reload when the language is unchanged since the last emission. I track the last language in a local `listed`. The first emission has `listed` null, so it does not refresh either, and the initial listing also falls to `observeActiveLanguage`. I need to make sure that function really lists on the first language. Otherwise the tab would start empty. I am choosing this over a `distinctUntilChanged` on the language, because filter changes within a language must still reload.

For edits elsewhere, I add `observeTerms` and `observeRemovedTerms`, fed by new repository flows: `termsFlow`, which defaults to mapping `cardChanges()`, and `removedTermsFlow`. Both end in a `List<String>.update(added)` helper. For each term it re-reads the card from the server when `added` is true and swaps it into the list, matching the term without regard to case. When the fetch returns nothing, it keeps the old row. When `added` is false, the row is dropped. The helper reassigns `vocabularyItems` once per term and probably reads the current list through `cards`. I should confirm `cards` reflects `vocabularyItems.value`, so each step builds on the previous one.

Several thin aliases (`cardsState`, `refreshWords`, `refreshCounts`, `refreshSelection`, `refreshData`, `preferences`, `tokenEditFlow`) give those functions the names they use. The other implementations of `CardRepository` need `removedTermsFlow` and `activeLanguage`, since those have no default. The nav graph needs a `filter` argument on the vocabulary destination, and `Destination.Vocabulary` must take the content name.

The test should open the tab and wait for its three cards. It then navigates with `Destination.Vocabulary("phrases")` and waits for a new `VocabularyFragment` to become the primary navigation fragment with a view. That fragment should list only "buenos días", and its view model's `selectedContent` should be `Phrases`. This pins down both that the argument is read and that it drives the actual listing, not just the state value.